When request reporting is turned off, the timing data the HTTP event listener gathers for each call is never released when the call ends or fails, so it keeps piling up for the life of the client. Each call's collected data should be dropped once the call finishes, whether or not reporting is enabled.

Right now both end-of-call handlers, probably the success and failure paths given the true and false they pass to HttpRequestReporter.report, stamp callEndTime on the entry in callTimes. They then return immediately when HttpConfig.enableReportRequest is false. Only the enabled path removes the entry from callTimes and hands it to the reporter. With reporting off, every call leaves its entry behind. Whatever the reporter has accumulated for that call is also left behind, since it is only told about the call on the enabled path.

I keep the early return, but on the disabled path I first remove the callTimes entry. Then I call report with a null record and the same success flag. The intent is that a null record reports nothing and only frees the reporter's per-call data. I still need to confirm report handles null that way. Removing from callTimes alone would not be enough, because the reporter's own state would still leak. Moving the config check into the reporter would change its contract for other callers.

Tests should check that with reporting disabled, after a call succeeds or fails, callTimes no longer holds the call, the reporter keeps nothing for it, and nothing is reported. With reporting enabled, behaviour should be unchanged.